The JobsTest helpers that find a RecyclerView item take a root View. Because of that, every call site has to dig out the activity's decor view with getWindow().getDecorView(), which clutters the tests and reads poorly. The helpers are also package-visible, even though nothing outside the test class should use them. Separately, the local-video test taps the menu background and then uses the resulting intent without first checking that it targets the local video screen. A wrong navigation target could go unnoticed there. I'd like the tests tidied and that check added.

Right now the static helper item takes a View root, a list id and a position. It calls findViewById on that root, casts the result to RecyclerView, and returns the itemView of the holder at that adapter position. Every caller passes something like main.getWindow().getDecorView(), more.getWindow().getDecorView() or local.getWindow().getDecorView(). The callers always have an activity in hand, so the decor-view step is repeated boilerplate. The title helper is package-visible too, with no apparent reason, since both helpers exist only to support this class's tests.

The cleanest fix is to have item take an Activity and call activity.findViewById(list) directly. Activity.findViewById searches the window's view hierarchy, which is what the decor-view lookup was doing, so behaviour should not change. I considered keeping the View parameter and adding an overload. That would leave two ways to do the same thing, and no caller needs the View form, so I'm replacing it outright. I'll also make both item and title private static. Nothing outside the class should rely on them, and as far as I can tell no other file calls them, though that is worth a quick check. This also needs an android.app.Activity import.

Every call site switches to passing the activity itself. The home-list tap on content_content uses main. The MoreVideoActivity list click uses more. The LocalVideoActivity list click uses local. Both wallpaper taps on R.id.content use main. The positions and list ids stay exactly as they are, so each test still exercises the same items.

The substantive addition is in the local-video test. After tapping menu_bg, the test currently builds LocalVideoActivity from whatever intent came back. Robolectric's buildActivity with an explicit class doesn't care what component the intent names. So if menu_bg started some other screen, the test would still pass and quietly validate the wrong wiring. I'll assert that intent.getComponent().getClassName() equals LocalVideoActivity.class.getName() before doing anything else with the intent. That pins down the navigation target itself, not just the behaviour of the screen we build by hand. If the intent were implicit, getComponent() would return null and the test would fail with a null pointer. That is acceptable, because an implicit intent here would itself be a regression worth surfacing.

After this change the tests should pin down the same things as before. Tapping home item 1 opens 星河夜航 with its description. "more" carries the type 全部热门, and item 1 there opens 山城雨季. The local list counts two video files out of three and opens a.MKV first. Wallpaper preview waits for the permission grant and then carries index 4. On top of that, the menu_bg tap is now confirmed to target LocalVideoActivity. Nothing in production code needs to change.